The user data layer cannot yet say which groups a user belongs to, nor whether a user is an administrator. The new project-access, task and discussion code needs both. It needs the user's groups, optionally narrowed to names that start with a given text, in a stable order. It also needs a plain yes/no on administrator status. Without these, each caller would have to query the membership and user tables on its own.

Today UserDB has no lookup from a user to their groups, and none for the administrator flag on the user row. The membership table WC_USER_IN_GROUP is read from the group side by UserInGroupDB.loadByGroupID, which lists a group's members, and by user id in EjbSetup, which joins it to reach group project rights. I'll add a query that joins WC_GROUP to WC_USER_IN_GROUP on the group id, keeps the rows of the user id and orders by G.NAME. Each row becomes a Group with its object id, name and role flag. The name filter is optional, so I'll bind it once and test it with "?2 IS NULL OR G.NAME LIKE ?2 || '%'". That way null means every group, and a value means names starting with it, with no SQL built per call. The numbered parameters match what EjbSetup already uses with this connection. Results go into a caller-supplied Vector, as in loadByGroupID, so callers can gather into one list. That needs the Vector import.

The admin check reads IS_ADMIN for the user's OBJECT_ID and returns rs.next() && rs.getBoolean(1). An unknown user therefore counts as not an administrator instead of raising an error. Both methods open statements and result sets in try-with-resources and pass SQLException up to the caller. A test should cover these cases. A null filter returns all of a user's groups in name order. A prefix keeps only the matching names. A user in no groups adds nothing to the out list. isAdmin is true only for a flagged existing user and false for a missing one.